The restaurant level-up tests check that the level-up popup appears after experience passes the next level, and that the level is updated. They never check that the player can get rid of the popup. We want the tests to also cover dismissing it, both with the okay button and with the close control. A popup that will not go away would block play, and nothing catches that today.

Right now both tests in RestaurantLevelUpTest run the harness until a LevelUpView shows up in the activity's decor view, found with RestaurantJobsTest.find. The first test then asserts that the user's level is 6 and that the level_label text contains "6". The second test goes on to sync and compare the server's experience and the level in GameContext. Neither test does anything with the popup after it appears, so a broken dismiss handler would pass unnoticed.

I'll keep the existing lookup and, in each test, grab the LevelUpView, tap a button with GameHarness.tap, and then assertFalse on levelUp.isShown(). I'm using isShown rather than only checking that the view is still in the hierarchy. Depending on how the dialog hides itself, it may be detached or only made invisible, and isShown probably covers both. The first test taps R.id.okay and the second taps R.id.close1, so each dismissal path gets exercised once without adding more tests. In the second test the tap happens before game.h.sync(), so the existing experience and level assertions also confirm that closing the popup doesn't disturb the sync. The only import needed is assertFalse.